After a successful login, the app may be keeping the user's plain password (for example "admin123") in its default shared preferences. The password should not be kept in local storage once login succeeds. A test should guard against this so the password is never stored again.

The login test in LoginJobTest already checks that TestSupport.login() leaves a current User named 顺风驾校 and that ApiClient holds a cookie. Nothing checks what the app writes to disk along the way. The login path probably writes the entered credentials into the default SharedPreferences so it can sign in again later, and that would include the raw password. The session cookie should be enough to stay signed in. I need to look at the login and remember-me code to find and remove that write. A saved username can stay if the form uses it.

The test should be narrow and not depend on preference key names. Those can differ, or be renamed later. So after login I assert that PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).getAll() contains no value equal to "admin123". This catches the password under any key. It only covers the default preferences file, so any other named preference files also need a look.